Loading achievements from Google Play Games never releases the underlying data buffer. Each load leaks native-backed resources. The achievement objects handed back to callers also stay tied to that buffer. Loading achievements should release the buffer, and the returned achievements should stay valid and usable afterwards.

Today the load callback takes the AchievementBuffer from the task result, wraps each `dataBuffer.get(i)` in a GoogleGamesAchievement, and passes the list to `callback.onSuccess`. The buffer is never released, so every successful load leaks it. The Achievement objects taken from a buffer are probably only views into its data, so I can't just release the buffer. The wrappers would then read from freed data. I'll call `freeze()` on each entry to get a standalone copy, wrap that, and release the buffer once the loop finishes and before the callback runs. Copying the fields by hand into GoogleGamesAchievement is the other option, but it would repeat what freeze already does.

An empty buffer still gives an empty list and success, and it gets released too. The null-buffer branch has no buffer, so it needs nothing. I should check that GoogleGamesAchievement still accepts the frozen type. A test should show that the returned achievements keep their values after the buffer is released, and that release is called once.